The orientation setting is read through an accessor called getIsLandscape, which reads like a yes/no flag but actually returns "landscape", "portrait" or "auto". That name misleads anyone reading the layout and camera code. The accessor and its backing field should be named for what they hold, with every caller updated.

SettingsManager keeps a String field, isLandscape, loaded from the config row named 'orientation'. setIsLandscape falls back to "landscape" for unknown values. It dereferences its argument, so a null value throws. It then writes the result back asynchronously. Callers compare the value case-insensitively against the three modes, except InformationFragment, which uses a plain equals against "portrait". In this fragment, the grid span becomes 3 for landscape, 2 for portrait, and for auto it follows the current configuration. The boolean-sounding name makes every one of these checks read like a contradiction.

I'm doing a pure rename to getOrientation and setOrientation rather than adding a boolean helper or an enum. Auto has no boolean form, and the database and all the string comparisons already depend on these exact strings. Behaviour must not change. That includes the null throw, the fallback, the persisted value and InformationFragment's case-sensitive check. Every caller needs the new name: this fragment, CameraView, CameraDrawer, InformationFragment and PlayerFragment. I still need to search for any other uses. A test should confirm that the fallback and the span choice behave exactly as they did before.